Searching wallpapers within a category returns the wrong results: the category filter checks the wrong field. Searches scoped to a category should match wallpapers stored under that category, so users see the wallpapers they expect from that category when they search by name.

Right now getWallpaperInLike has two paths. When vtbType is empty or null, it runs a name-only LIKE query with the value wrapped in %. Otherwise it also requires VtbType to equal the passed-in category. The trouble is that the category identifier is stored in the Classes column, not VtbType, so the scoped query probably matches nothing or the wrong rows. The detail screen has the same mix-up, reading getVtbType() where it needs getClasses(), so I'm switching that to Classes too.

The fix is to compare Classes against the argument and keep the parameter name, so callers don't change. I'm also updating the comment to say where the category lives. The empty-type path and the LIKE wrapping stay as they are, and % or _ in the value still acts as a wildcard. A test should seed entities with distinct Classes values and check that a scoped search returns only the matching category while the empty-type search still spans all of them.